The layout binding classes for our fragment layouts, starting with FragmentTabGuangBinding, refer to the data binding library through unclear names: a component type `android.databinding.l`, a helper `android.databinding.m.a(...)`, and an inherited call `a(...)`. They are hard to read, and they probably do not match the public names of the library we build against. The bindings should use the library's own public API names: `DataBindingComponent`, `DataBindingUtil` and the base class's `bind`. Callers should keep the same `inflate` and `bind` overloads and the same behaviour, so fragments inflate and bind these layouts without any change on their side.

FragmentTabGuangBinding is an abstract ViewDataBinding with three view fields: loadingLayout, tabLayout and viewPager. It has a protected constructor that takes a binding component, and static `inflate` and `bind` overloads. The overloads that take no component pass the result of `android.databinding.m.a()` as the default. The overloads that take a component cast the result of `android.databinding.m.a(inflater, R.layout.fragment_tab_guang, ...)`, or of the inherited `a(bindingComponent, view, R.layout.fragment_tab_guang)`. The component parameter is typed as `android.databinding.l`. What these short names mean is unclear from the class itself. They are probably not the public surface that the data binding runtime exposes, and that mismatch is the problem to fix.

I map each use to the public API it stands for. The component type becomes `android.databinding.DataBindingComponent`. The default comes from `DataBindingUtil.getDefaultComponent()`, and the inflation helper becomes `DataBindingUtil.inflate` with the same five arguments in the same order. The inherited three-argument call becomes ViewDataBinding's static `bind(bindingComponent, view, layoutId)`. I keep this a straight rename and do not restructure the class. Calling the no-component overloads through the component ones, fixing parent null and attachToRoot false in the two-argument inflate, and casting against one layout id all stay as they are. Callers depend on those signatures and on that behaviour.

One edge case is overload resolution inside `bind`. The class declares a public static `bind(View, DataBindingComponent)`, and the inherited helper is `bind(DataBindingComponent, View, int)`. They differ in arity, so the unqualified three-argument call should resolve to the base class method and not recurse. I still want the compiler to confirm it. A null component passed by a caller is forwarded unchanged, as it is today. The one-argument `inflate(LayoutInflater)` carries `@Nullable` while its siblings carry `@NonNull`. That is out of scope for a rename, so I leave it as it is.

This cannot be done in one class. FragmentTabBinding, FragmentMainBinding and FragmentGuangBinding use the same odd names and need the identical mapping, and more binding classes likely do too. The concrete subclasses that call these protected constructors probably pass the component with the old type, so they need a look. So do the places, such as a binder mapper, that may still mention `l` or `m`. Any leftover reference will surface as a compile error, which makes the build the first check.

For tests, the project must compile against the public data binding library. Calling `FragmentTabGuangBinding.inflate(inflater)` should return a non-null binding whose loadingLayout, tabLayout and viewPager are populated. `bind` on a view inflated from R.layout.fragment_tab_guang should return a binding of this type. `bind` on a view from another layout should fail at the cast, as the comment describes. The same checks should cover the sibling binding classes.